The Alipay branch of VipPayDialog requests the phone-state and storage permissions through a short, cryptically named entry point in com.yanzhenjie.permission, with single-letter calls. Nobody can tell which call is the rationale, grant, deny or start step. Other payment screens are moving to the library's readable API, and this dialog should match them with unchanged behaviour.

Today the Alipay path calls b_2.a(mContext), then a(...) with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then a rationale lambda that calls executor.b(), then a(...) for granted, b(...) for denied, and a() to start. Overloaded a() is used for the permission list, the rationale, the grant callback and the start, so it is easy to misread. The same sequence appears in RechargeActivity, BuyVipActivity and RedEnvelopeDialogFragment, where it is being rewritten to AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start(), with RequestExecutor.execute() in place of b(). I'll apply that same mapping here and swap the import.

Semantics must stay the same. The rationale still proceeds immediately, a grant still goes to onPermissionGranted(vipPayinitData, permissions), and a denial still goes to onPermissionDenied. The main risk is pairing the callbacks wrongly, so I'll check each lambda's position against the old call order. Other files in the project probably still import b_2 and need a look. A test should confirm that granting both permissions reaches onPermissionGranted with the pay data, and that denying reaches onPermissionDenied.